The icon-request screen lists every installed app, even those that already have an icon, and selecting apps does not make them part of what gets submitted. Users also cannot re-run the installed-app sync from this screen. The list should offer only apps that still lack an icon. The selected apps should be carried into the request, and users need a way to refresh the sync.

Right now the view model builds its base snapshot by combining repository.apps with the requests, results, opened packages and account flows. So every installed app shows up, including ones that already have an icon. When the snapshot is merged with the selection and queue, requests becomes snapshot.requests plus queued only. The selected packages never reach the list that the request task's fetchPackages and fetchDetails read from, so ticking an app does not get it sent. I'll first combine repository.apps with repository.missingIcons, filter the apps to the package names in the missing set, and feed that into base in place of the raw apps. Because the set is keyed by packageName, comparisons are by package and not by object identity.

Next, the requests field should also include snapshot.apps filtered by the selected set. Since apps is already the filtered list, a selected package that has gained an icon in the meantime drops out on its own. I still need to check whether a selected app that is also queued or already a request appears twice.

Finally, refresh() launches repository.refresh() in viewModelScope.

Tests should pin down three things: apps with icons are hidden, selected apps appear in requests, and a change to missingIcons re-emits the snapshot.